In the cart list, the notes field on a menu item row picks up a new text watcher every time the row is bound. Recycled rows end up with several watchers, so typing a note can fire changes for items the row showed earlier, and more work runs on every keystroke. Each bind should leave exactly one active watcher on the notes field, tied to the current item.

Right now, each time the notes section is bound, the view holder sets the stored note text on `notes` and then calls `addTextChangedListener` with a fresh `TextWatcherHandler(this, 7)`. Nothing ever removes the old one. A RecyclerView reuses holders, so the same EditText keeps collecting watchers, one per bind. An edit then runs every watcher that has built up. Setting the text before adding the new watcher stops this bind's watcher from seeing the prefill, but the older watchers still get it.

The fix is to keep the current watcher in a field, `notesWatcher`. On bind, I remove it and clear it before the stored note text is set. Then I create the new watcher and attach it after setting the text, as the code does now. That way the prefill reaches no watcher. Replacing the focus listener with `setOnFocusChangeListener` already overwrites the old one, so that part needs no change. A test should bind the same holder twice, type into the field, and check that the handler fires once for the second item only.